The top club room list collector still sends its gateway requests through the shared, generic premise gateway helper, while the room status check and the top bid setter now call request functions made for their own endpoints. The top club room list should be fetched through its own dedicated request call, so the generic helper is no longer needed here. Retry behaviour must stay exactly as it is: at most two requests, with a gateway re-login between them after a client error, and a null list still emitting an empty list.

Today both branches of TopClubRoomListCollector that send a request build a DelegatingErrorListener(null) and call premiseGatewaySync(request, errorListener, true, pageIndex). If the response isClientError, the loop raises attempt and, while attempt < 2, calls GatewayLoginOperate.refreshGatewayLogin() and sends the request again. So there are at most two requests in total. The caller then unwraps the result with getOrThrow().data and turns a null list into an empty mutable list. The other call sites around it have moved off the generic premise helpers onto functions named per endpoint, such as verifyRoomStatusBlock and setTopBidWithRetry. This collector is one of the last users of premiseGatewaySync.

I swap the request call in both branches for a dedicated fetchTopClubRoomList that takes the same arguments: request, error listener, the true flag and pageIndex. The loop, the attempt bound, the refresh call and the listener all stay as they are, so only the request function changes. I also drop the premiseGatewaySync import. I considered folding the duplicated retry block into one helper, but that is a separate refactor and would blur this change. I keep the network getOrThrow but import it under the alias getOrThrowResponse. Probably another getOrThrow now resolves in this scope, for example from the new request function's package or from Kotlin's Result, and the alias makes sure the call on result picks the network one. I still need to check that fetchTopClubRoomList exists with this signature and returns the same response type, so that isClientError and the unwrap keep compiling.

A test should pin down three cases. A first client error followed by success makes exactly two requests with one re-login between them. Two client errors in a row make two requests and one re-login, never a third request. A successful response with null data emits an empty list instead of nothing.